The forum's social tests stop short of what a user actually goes through. Group creation runs under a preset account rather than one made in the app. Following someone never checks the follow count on the mine tab. The new-message marks on the mine tab and in the message centre go unchecked. The chat test opens a conversation on its own, not as a push does while the main screen runs, and never leaves it. Each flow should be driven from the app's start and checked through to these visible results, so regressions in them are caught.

Today `groupIsCreatedJoinedAndQuit` signs in the preset user 20001 through `signIn`, which saves a cookie and user info directly. It then taps straight through to `create_group_btn`. Nothing proves that a freshly registered account can reach group creation, or that the button is even visible to it. I want the owner to be someone who signed up in the app. So I'm writing a `signUp(phone)` helper that logs out and taps the mine tab's nickname to reach `LoginActivity`. From there it ticks the privacy checkbox, goes through `PhoneLoginActivity` to `PhoneAuthCodeLoginActivity`, requests a code, enters it, and dismisses the grade dialog by tapping `school_big_button`. It returns `CookieManager.getCurrentCookie()`, so the later `call(owner, "group/ownGroupList.do")` checks run as that user. Before clicking `create_group_btn` I assert it is `View.VISIBLE`.

The awkward part is the SMS code. The stub server writes it to its log as the phone, a colon and a five-digit code. So I redirect `System.out` into a buffer around the send tap and wait for that phone's line. I pull the digits out with a regex and restore the console before typing the code. One catch: if the wait fails, stdout stays redirected for the rest of that test. I accept that for now because the assertion failure is the real signal, but it's worth keeping in mind. I considered seeding a user on the server instead, but that skips the login screens I actually want covered. The grade dialog is found by its fragment tag `user_grade_dialog`, and I wait for it before tapping, because it arrives after the async login.

For follows, the test already checks that 李白 appears among the fans. Afterwards I want the mine tab's follow count to read as `bbs_mine_info_focus` formatted with 1. One argument in `signIn`'s `saveUserInfo` call is currently hard-coded to 2. That is probably the stored follow count, and a stale 2 there would make the mine tab's number meaningless. I'm setting it to 0 so the displayed count has to come from the follow itself. I should confirm what that parameter really is before relying on this, and check that the other tests using `signIn` don't expect the old value.

For messages, `duFu` comments on an article, then 李白 signs in. Right now the test taps through to `MineMessageActivity` blindly. Instead, I'll open the mine tab and wait for `mine_item_once_tips` inside `mine_message_btn` to become visible. Only then do I click through, and I assert that `message_comment_tips` is visible on arrival. The comment row with 写得真好 and 杜甫 must still show.

The chat test becomes `chatFromPushIsSentShownAndLeft`. I call `tap()` first so the main screen is running, as it would be when a push arrives, and I add `isFromPush=true` to the rong URI. Sending 明月几时有 stays as it is. Then I press `image_back` and assert the chat is finishing and that `getNextStartedActivity()` is null. Leaving a push-opened chat while the main screen is up should just close it, not launch anything new. A test that only checked finishing would miss a stray relaunch.

The class Javadoc needs rewriting to describe the new scope. I also need imports for `CheckBox`, `DialogFragment`, the three login activities, `ByteArrayOutputStream` and `PrintStream`.